Subject identifiers are encrypted with one shared key-120 secret for every tenant, so tenants cannot keep their identifiers apart. Each tenant should have its identifiers encrypted with its own key-120 secret when one exists in the key library. Tenants without their own key should keep using the shared key, so identifiers already issued for them stay unchanged.

Today the principal-based constructor of SubjectId passes the auth id, guid, entity id and key library to the string-based constructor. That constructor always builds the alias with OSPKeys.constructKeyAlias(ENC_ALG, 120) and loads the SecretKey from the library. Nothing about the tenant reaches this code. I will thread a tenantId parameter through the string-based constructor. The principal-based one can supply it from principal.getService().getTenant().getId().

I will build the tenant-scoped alias first with the three-argument constructKeyAlias overload, which probably needs to be added or checked in OSPKeys. I check it with keyLibrary.containsAlias and fall back to the shared alias if it is missing. I prefer this to requiring a per-tenant key, because existing deployments would then break and previously issued identifiers would change. The existing null check on identifierKey stays, so a library holding neither key still fails as before. Any other callers of the four-argument constructor need updating, and I still need to see how a null tenantId behaves in the alias builder. Tests should cover three cases: a tenant key present and used, a tenant key absent with the shared key used, and the same input giving different output under different tenant keys.